The vertex buffer holds four RGBA colour floats per vertex, but its accessor and internal store are named as if they held normals. Every renderer that sets up colour arrays ends up calling a "normal" method to get colours. This is misleading, and it is easy to pass the wrong data to glNormalPointer or glColorPointer. The buffer's API should say plainly that it carries colours, and all callers should read correctly, with no change in rendering behaviour.

VertexBuffer stores three position floats and four colour floats per vertex. The colour floats live in a field called normalStore, with a temp array tmpNormal, and parameters in appendArrays and loadArrays are called normals. The class javadoc even has to explain that normalStore holds the colours. Callers such as LineRenderer's line and face blocks, ModelRenderer and AxisRenderer all pass normalBuffer() to glColorPointer with a size of 4. ModelRenderer already feeds glNormalPointer from a separate triangleIndices buffer, so the misnaming invites real confusion about which data goes where.

I will rename the store, the temp array, the parameters and the public accessor to colour terms, and update the javadoc to name positionStore and colorStore. Keeping normalBuffer() as a deprecated alias is an option, but it would keep the misleading name alive. The callers are few enough that renaming outright is cleaner. Every call site that passes normalBuffer() to glColorPointer has to switch, including ones in files I haven't opened yet, and the compiler will flag any I miss. Behaviour must not change: same stride, same four-float size, same capacity logic. Tests can stay as they are. At most, a check can confirm that after appendArrays or loadArrays the colour accessor returns the supplied RGBA values in order, and that loadArrays still ignores mismatched array lengths.